Every item holder in the mod exposes its registered Item through a static field named `block`, which is misleading because these are items, not blocks. Readers of ItemTongueGut, ItemNerve, ItemHodagTusk and ItemDubiousFlesh are misled. The field should be named `item`, consistently, wherever these holders are referenced.

ItemTongueGut holds its registered instance in a `@GameRegistry.ObjectHolder("dancingwithfiends:tonguegut")` field named `block`, declared `public static final Item` and initialised to null until registration fills it. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is a misnomer, probably copied from a block template. The same pattern appears in ItemNerve, ItemHodagTusk and ItemDubiousFlesh. I'm renaming the field to `item` and leaving the annotation, registry name and null initialiser alone. Registration fills the field by its annotation, so the name doesn't affect how the value gets set.

Because the field is public static, every reader has to be updated in the same change. The doc comment says EntityMapinguari reads it for its drop, and EntityHodag reads ItemHodagTusk's field, so both need a look. ItemsTest refers to `.block` for all four items and has to switch to `.item`. Its existing assertions on hunger, edibility, use duration and the tusk's creative tab and stack size should pass unchanged. Those assertions pin down that the rename changes no behaviour.